When a peer connects to the group and its Unicast communication channel cannot be created, the failure is only logged. The connection flow carries on and registers a half-started peer as if it worked. The user should instead see the usual connection error, and the peer should be left stopped.

Today `ejecutaServicio` in `PFC_Peer` starts the Multicast manager. It then tries to set up the Unicast channel and start its thread. If that step throws, the catch only writes an error to `moLog` and the method returns normally. The caller in the connect panel calls it outside its try block, so it keeps updating progress and hands the peer to the main window via `setComunicaciones`. The user never learns that part of the service is missing.

I'll have the catch call `pararServicio()` so nothing from the Multicast side is left running. It will then throw a new Exception with `PFC_Constantes.ERROR_CONEXION_PEER`, and `ejecutaServicio` will be declared `throws Exception`. Swallowing the error and returning a flag would leave the caller to check it. Moving the call inside the panel's existing try/catch around `new PFC_Peer` reuses the dialog and early return that are already there. `pararServicio` should probably be checked to see that it copes with a partly started peer. A test should force the Unicast setup to fail and assert that the exception propagates, the service is stopped, and the peer is not registered.